The subheader title text view gives no visual feedback when a pointer hovers over it. The widget tests check the header's colours but never check hover. I want the title to visibly react to hover, with a test that fails if the feedback goes missing.

The existing test in HwListWidgetsTest lays out a list with an HwSubHeader and checks colours at fixed pixels after idling, using pixelAt and idle. Nothing exercises HwSubHeaderTextView alone, and nothing covers hover. I'm extending that same test rather than writing a new one. I'll construct the text view directly with the activity and a null attribute set, lay it out at a fixed size, and sample its centre before and after hovering. The hover highlight is probably animated, so I'll call idle(200) before sampling again.

The assertion compares alpha, not the exact colour. I can't be sure what the hover colour is, or whether the text glyph lands on the sampled pixel. What matters is that the hovered state draws something more opaque than the idle state. Any real hover feedback should pass. If hover is ignored, the test fails.